When the photo-to-PDF screen finishes, its result line names only the page count and the file path. Users also want the size of the PDF they just made, so they can judge it before sharing or saving it. Please show the size in readable units.

Right now Pic2PdfActivity's success callback does five things. It dismisses the loading dialog, records pdfPath from target.getAbsolutePath(), sets resultText to the page count plus the path, and then broadcasts a media scan and shows a toast. By that point the writing is done, so target.length() should give the final byte count. All that is missing is putting it into the message.

I could format the bytes myself with a small helper that divides into KB and MB. The project already uses blankj's utilcode, and ConvertUtils.byte2FitMemorySize picks a fitting unit, so I'll call that and wrap the result in parentheses after the path. The path, the broadcast and the toast stay as they are. I need to import ConvertUtils.

A test should convert two picked photos and then check that the result text includes a size and that the page count is two. Tests that render the PDF probably also need the PhonePdfDocument shadow and native graphics mode.